Some local variable names in the networking code are misleading. In the affidavit Retrofit setup, the Gson instance is named `datastore`, which suggests storage rather than JSON parsing. Readers are misled about what the object is. Rename such variables so the names describe their contents, with no change in behavior.

In createAffidavitRetrofit, the Gson built with setLenient is stored in a local called `datastore` and passed to GsonConverterFactory.create. Nothing about it stores data. It is only the JSON converter for the affidavit Retrofit instance, so the name sends readers the wrong way. The same problem shows up elsewhere: the messaging service calls a URL object `urlConnection`, and the OTP code has an unclear `pkencBytes` that actually holds a Base64 string. I'm renaming the local to `gson`, which matches its type and how Retrofit code usually names it. The variable is local, so only its declaration and its one use in this method need to change.

I'm leaving everything else in the method alone. That includes the Prefs check whose result is unused and the fixed baseUrl lookup. Changing either of those would alter behavior, and this is meant as a rename only. No new test is needed. The existing build and any tests that create the affidavit client should still pass, with the same converter, call adapter and base URL as before.